On the in-app web page, a WeChat pay link (weixin://…) opened on a phone without WeChat is not handled cleanly. The page should take the link and quietly drop it, without launching anything or leaving the WebView on an unloadable scheme. Alipay links should keep their current install prompt.

The page's WebViewClient already handles alipays:// in shouldOverrideUrlLoading. When no Alipay client resolves, it returns true and shows an AlertDialog reading "未检测到支付宝客户端，请安装后重试。". WeChat links probably have no matching check. Either the WebView tries to load weixin:// as a page, or an activity start is tried with nothing to receive it, which throws once activity checks are on. I'll route weixin: URLs through the same kind of check: build a view intent, see whether the package manager resolves it, and start it only if it does. Otherwise return true and do nothing. A dropped link seems right here, since the page itself probably falls back, so I won't add a WeChat version of the Alipay dialog.

The existing test that covers missing Alipay is the natural place to pin this down. It already turns on checkActivities(true) and registers only a browser for https. I'll rename it and have it first call shouldOverrideUrlLoading with "weixin://wap/pay?prepayid=1". It should assert that the call returns true and that getNextStartedActivity is null, and only then go on to the existing Alipay dialog checks.